Parameter null checks and null-tolerant equality comparisons are currently done by calling the Kotlin runtime's internal Intrinsics helpers directly from many app classes, including the usage-access guide screen content, event classes and time-limit composables. We want all of these call sites to use a single helper that the project owns, so the app no longer depends on Kotlin's internal API at those points. Behaviour must stay the same.

Right now UsageAccessGuideScreenContent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the BaseScreen receiver scope. It also calls Intrinsics.areEqual when deciding whether to write the composite key hash. The other classes in this change follow the same pattern: OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, TimeLimitIntroContentState and TimeLimitsCustomComposables. Relying on an internal Kotlin class ties all of them to runtime details we don't control. So I'm routing both calls through NullChecks in core.fragment.callandtext, which keeps the same method names and argument order. Each call site then becomes an import plus a receiver swap. I'm not inlining plain Objects.equals and explicit throws at every site. One shared helper keeps the exception type and message format consistent, and the next migration touches one place instead of dozens.

The semantics have to match exactly. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNullParameter must still throw when given null and include the parameter name, here the literal "$this$BaseScreen". For the composite key hash, the condition only changes its receiver, so the update still runs on insert or when the stored value differs. I still need to check whether NullChecks already exists or has to be created. Tests should show that areEqual gives the same result as Intrinsics for null/null, null/value and equal values. They should also check that passing null to a constructor such as WeekendChanged throws with the right parameter name.